On devices below SDK 29, the older image pickers mishandle images that were already uploaded to the server. When a request already has an uploaded image and the user opens the grid picker, tapping that image's tile does not deselect it, because the picker fails to match it against the chosen list. The list picker also drops the uploaded image's server id when it returns the selection, so the app loses track of which remote image it is. Users should be able to toggle uploaded images in the grid, and the list picker should return every image with its id intact.

In PicturesGridActivity, device images are matched to the chosen list by their MediaStore id, which is stored as the thumb path when they are selected. Other rows, such as the uploaded ones, are matched through a thumb column on the cursor. The code looks that column up by the literal name "thumb_data" in two places: where the cursor is first read and in the later path that calls isInList. The cursor probably has no column by that name, so getColumnIndex returns a negative index, the isInList check never runs, and uploaded tiles never show as selected or toggle off. I'll point both lookups at MediaStore.Images.Media.MINI_THUMB_MAGIC and keep the comment in step with it. Since that column name probably has to match what the grid's cursor actually provides, the cursor side needs a look before I rely on the constant.

PictureAddListActivity has a separate problem. It builds each Images.Image from the incoming JSON with path, position and thumb, and it sets the external path for non-local entries. It never reads "external_id", and the result JSON never writes it back. The fix is to call setExternalId on the way in and put getExternalId on the way out. Local entries will then carry an empty external id from optString, which I expect to be harmless.

The test should use one local device image, whose thumb is a MediaStore id, and one uploaded image with local set to false, an external_id of "9", and a thumb URL. In the grid it taps the uploaded tile, finishes, and checks that only the local path remains. That pins down both the match and the toggle. It then passes the same extras to the list picker, finishes without changes, and checks that the second entry still has external_id "9".